The Kotlin view-helper functions have been renamed, so the embed-player branch of the player screen still calls helper names that no longer exist. That branch needs to use the current helpers, so it builds and still shows the script bar, controller and both title action buttons.

In the embed-player path, after loading the subtitle into embedPlayerView, the player screen calls ViewExtensions.adjustViews with the root, a true flag, the script bar root and the controller layout root. It also calls ViewExtensions.adjustView on the upper and lower title bar action buttons. The extension file now has a JvmName of ViewExtensions, and its helpers use new names. ViewUtils and CourseFragment are moving to setVisibleOrGone, show, hide and clicks, so these older call sites probably no longer resolve.

I will map the list form to setVisibleOrGone with the same root-first arguments and the same true flag. Each single action button goes to show. I am inferring these mappings from the other call sites, so I need to confirm the overload signatures in the extension file, especially whether the root is also made visible. Any test should check that, in embed mode, the script bar, controller and both action buttons end up visible.